Closing an SNMP stack and opening a new one in the same JVM does not work. Shutdown cancels the shared cleanup timer for good, so the next instance fails with an IllegalStateException when it schedules its session cleanup. A separate problem affects received informs: the stack answers them by rewriting their operation to a response, and observers and forwarders then see a response instead of an inform. Several stacks should be able to come and go one after another, and informs should reach listeners as informs.

Right now the static daemon `timer` is shared by every instance. The constructor schedules a fresh SessionCleanupTask on it at a fixed rate, and shutdown calls `timer.cancel()`. Cancelling a Timer is permanent, and the existing comment admits it, so any later instance throws IllegalStateException from scheduleAtFixedRate. Recreating the timer would mean making the field non-final-ish and racing with other live instances. The cleaner option is to keep the timer alive for the JVM and cancel only this instance's task. So I store the task in an instance field, `cleanupTask`, when I schedule it, and call `cleanupTask.cancel()` in shutdown. Cancelled TimerTasks are purged lazily, so other stacks keep their own cleanup running. One edge case still needs a look: shutdown before the constructor reaches the scheduling line would dereference null. In normal use construction completes first.

For informs, when `theTrap.operation == 5` the code sets it to 2 in place so the answer goes out as a response. Everything after that, including building the SNMPPDU for observers and forwarding, then sees operation 2. I restore the value to 5 after the try/catch. Since the catch only logs an IOException, the restore also runs when sending the answer fails. Other unchecked exceptions would skip the restore, but those escape this path anyway.

Tests should create a stack, shut it down, create another one, and expect no exception. They should also send an inform and check that observers receive operation 5 while the sender still gets its response. The new snmp4j-based test agent probably supports this kind of test.